When the notification details screen's view is recreated, for example after returning from the back stack, observers attached with the fragment as owner are added again. One error can then show several alerts and a notification can render more than once. Observers should follow the view's lifetime.

In NotificationDetailsFragment, both the loadNotification LiveData and getNepError are observed with the fragment itself as lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, the code that calls these methods probably runs again and attaches a fresh observer while the old ones are still registered. That duplicates showNotification calls and, worse, shows stacked NepUtils.showErrorAlert dialogs for a single error. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. I'm doing the same in SettingsFragment and NotificationsFragment for consistency.

I need to confirm that these observe calls run after onCreateView, where getViewLifecycleOwner is valid, and not from onCreate. Otherwise it throws. A test should recreate the view, post one error, and check that exactly one alert appears.